The note capture screen no longer lines up with the rest of the project or with the Compose and AndroidX libraries it depends on. It goes through helper wrappers, constructors and field names that don't match what those classes provide, so it won't build. I want it to use the standard Compose effect, composition-local, modal bottom sheet and activity-result APIs, plus the project's current theme, shape, surface and speech components. Behaviour must stay exactly as it is. That covers remembered-state order, when each effect restarts, how the permission request and dismissal work, and how the screen restarts itself.

Right now the composable reads the context through `AndroidLocals.localContext`. It builds its coroutine scope with `SideEffectKt.rememberScope` and casts the result to `CompositionCoroutineScope`. It asks for the location permission through a `ResultContract((byte) 4)` passed to `ActivityResultHelper.rememberLauncher`. Effects start through `launchEffect` and `launchEffectWithTwoKeys`, and the sheet comes from `SurfaceComposables.rememberSheetState` and `modalSheet`. Several lambda holders get fields that their classes don't declare: `SettingsAction.callback`/`isSaving`, the `AccountsScreenLambda` fields, and the `SettingsScreenLambda` card fields. Some constructors are called with the wrong arguments: `ValueBinder` and `MessageLocationUpdater`. Those mismatches are why the file doesn't compile.

The fix is to call the real APIs directly. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. The scope comes from `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`, and it stays inside the existing remembered slot. I keep it there rather than switching to `rememberCoroutineScope`. The comment is explicit that remembered slots are read back in call order. `rememberCoroutineScope` would probably bring its own remember and shift every later slot, so the casts further down would fail. For the same reason I don't add, drop or reorder any remember call anywhere in the body.

The effects keep their current restart rules. The location effect currently keys on `NoValue.instance`, and the comment says it starts once on entry. I'll key it on `Unit.INSTANCE` so it still never restarts when the lambda is rebuilt. The photo load stays keyed on `attachmentUri`, so a new URI still cancels the running load. The tag fill stays keyed on the current text and attachment together. The permission request moves to `ActivityResultContracts.RequestPermission` with `rememberLauncherForActivityResult`, and the returned `ManagedActivityResultLauncher` still feeds the `launcherChanged` check. The sheet state comes from `rememberModalBottomSheetState(false, null, composer, 0, 3)`. Both sheets go through `BottomSheets.ModalBottomSheet`, with the content lambda cast to `Function3` and the extra default mask added. Theme colour comes from `AppTheme.key`, and the card shape from `AppShapes.card`.

The remaining changes line the names up. `SettingsAction` uses `next`/`flag`. `AccountsScreenLambda` uses `state0`–`state6`, in the same order as the parameters, so the restart scope still rebuilds the call with the same arguments. The card content uses `capturedFirst`–`capturedFourth`. `ValueBinder` takes `text` through its constructor, so it no longer needs a field store followed by a fence. `MessageLocationUpdater` loses its trailing null. The sequence call moves to `SequencesKt.toList`, and the attachment is cast to `PhotoAnalysis`. The speech launcher becomes `CrizoComponents.rememberSpeechRecognizer`, the card becomes `UiComponentsKt.drawSurface`, and the sheet's restart holder becomes `ThemedContainerRestarter`.

There are edge cases to check. The attachment cast only holds if the attachment state really stores a `PhotoAnalysis`, so I need to look at where that state is written. The guarded close still has to read `isSaving` from the holder instead of calling `onClose` directly. Otherwise a dismissal during a save could slip through. The `$changed` values passed to the new calls need to match how each key is treated: 6 for the constant Unit key, 0 for the keys that actually vary. The other files still need a look, to confirm that `BottomSheets`, `AppShapes.card`, `drawSurface`, `rememberSpeechRecognizer` and `ThemedContainerRestarter` exist with these signatures.

For tests, I want to pin down a few things. The permission effect runs exactly once across recompositions. Changing `attachmentUri` cancels and restarts the load. Editing the text or swapping the attachment reruns the tag fill. Dismissing the sheet while saving doesn't call `onClose`. Repeated recomposition never triggers a cast failure, which proves the remembered slot order held. And a restarted scope re-invokes the screen with the original seven arguments.